Tapping the screenshot area on the game screen does nothing, so players have no way to reach the share screen from the game. A tap there should open the share screen, from which Share, Save and close already work. The test for this flow should reach the screen the way a player does, by tapping, and not by calling the controller directly.

In GameUi, only the shop, task and two power buttons are handed to the TouchChecker. The comment says plainly that the screenshot area is left out. The _screenShot element is drawn, but touches on it are never routed anywhere, so the share screen can only be opened from code. ShareTest hides this because it calls host.controller.showShareAdapter() directly. The smallest fix is to add _screenShot to the same buttons list before the TouchChecker is built, and to correct the comment. A separate hit test just for the screenshot would duplicate what the checker already does for the other buttons. I still need to confirm that _screenShot's tap handler actually opens the share adapter (screen 13). I also need to confirm its bounds don't overlap the other buttons.

For the test, I swap each showShareAdapter() call for host.tap(653, 21), which should land in the screenshot area. The test then pins down that the tap leads to screen 13 and that Share, Save and close each return to screen 0. It also checks that the chooser intent and the saved files still come out right when the screen is reached through a real tap.